The option click listener for the launcher cards dispatches each list index (0 to 15) to a static helper on LauncherCardsFragment. Those helpers currently carry opaque names like access$000 through access$1500. Nobody reading the listener can tell which index applies which launcher's icon theme, so it is easy to wire a card to the wrong launcher without noticing. The helpers need readable names that say which launcher they apply, and every index must keep calling the same helper it calls today.

Right now the listener's click method compares index against 0 through 15 in a chain of separate if statements. Each one calls a static method on LauncherCardsFragment with the owner fragment. The methods are named access$000 up to access$1500. The conditions exclude one another, so at most one call runs, and any other index does nothing. The logic is fine. The problem is that the names carry no meaning, so the index-to-launcher mapping cannot be read or checked.

I'm renaming the helpers in LauncherCardsFragment to applyActionLauncher, applyAdw, applyAdwEx, applyApex, applyAtom, applyAviate, applyGo, applyInspire, applyKk, applyLucid, applyNext, applyNine, applyNova, applySmart, applySolo and applyTsf, and updating the calls here to match. I could convert the chain to a switch or an else-if ladder, but that would mix a behaviour-neutral rename with a structural change. The existing comment already documents that the tests exclude one another, so I'm leaving the structure alone.

The main risk is getting the order wrong. Each new name must sit on the method that the old access$N name pointed to. I still need to check in LauncherCardsFragment what each access method actually did. The alphabetical order of the new names probably matches the order of the launcher list in the UI, but I should confirm it against the adapter or the string array backing the list. Any other callers of the old names also need updating, or the build breaks.

A test should call the listener with each index from 0 to 15 and verify the matching launcher's apply path runs. It should also confirm that an out-of-range index, such as 16 or -1, triggers nothing.